IIOPOutputStream carries redundant casts that the compiler and linters flag. One is a double cast through Object around a ZoneInfo instanceof check and conversion on a Calendar's TimeZone. The other is an (int) cast on a literal zero. These should be cleaned up without changing behavior, so the code reads clearly and builds without those warnings.

In the Calendar branch of the object-writing path, the code takes the TimeZone from the Calendar. It checks whether it is a ZoneInfo by first upcasting to Object, then casts through Object again before calling getLastRuleInstance. The detour through Object is probably left over from a time when ZoneInfo was not a subtype of TimeZone. If ZoneInfo does extend TimeZone, a plain instanceof and a plain cast compile and behave the same. I should confirm that hierarchy against the imported ZoneInfo before dropping the Object casts, because otherwise the direct forms would not compile. In the 'I' field case, the fallback (int)0 is just the int literal 0, so the cast adds nothing.

Neither edit changes runtime behavior. The null-stz fallback to a new SimpleTimeZone stays as is, and so does the varint and plain write logic. No other code needs to change. Existing serialization tests for Calendar objects and for int fields, both null and non-null, should keep passing unchanged.